Many activities open the full-screen image viewer with the bare request code 10010, and at least one screen also compares the picture-library selection result against a bare 60000. These magic numbers are scattered and easy to mistype. They should be replaced by shared, named values so every caller stays consistent and readable.

Right now RequestRegisterDetailActivity builds pathList from the tapped item's images and calls ImageShowActivity.launch with a literal 10010 as the request code. The same literal shows up in the matching launch call across many other activities: the request-register edit screen, the picture-library screens, promotion edit, the write-off and overdue log screens, and others. Nothing ties these copies together, so a typo or a future change to one would silently break result handling wherever 10010 is matched. I'm pointing them all at one named constant in the common Constants class instead of a per-activity field, because the value is shared app-wide. That also lets OverdueAddLogActivity drop its 60000 literal for the picture-library selection.

In this file I only need the import of com.selvovik.co.common.Constants and the swapped argument. Pos, pathList and the boolean flags stay as they are. The constant has to keep the value 10010. Probably some onActivityResult somewhere still compares against the raw number, and that needs a look so both sides match. A test should check that tapping an image still opens ImageShowActivity at the right position with an unchanged request code.